The share-invite screen builds its `validate` parameter with `StringUtil.hash`. Other screens compute the same value through `md5`, `sign` or `digest`. These duplicate names make it unclear which helper is canonical. Callers should use one helper, and the web pages should receive unchanged parameters.

In `shareInvite`, the query string is formatted from `username`, the version code, `password`, the channel and `localPhone`. The `validate` field is `StringUtil.hash(username+password+"SALT_PLACEHOLDER")`. `MoreActivity` already calls `StringUtil.digest` for the same kind of value. `ChattingActivity`, `QueryMoneyActivity` and `FreeObtainActivity` reach for `md5` or `sign` instead. The cause is drift: several near-identical helpers exist, and each screen picked a different one. I am standardising on `digest` because it is already in use, rather than adding yet another name. The name-normalising helpers (`formatAccount`, `normalizeName`, `formatShareId`) collapse into `parseName` in the same sweep.

The key edge case is output equality. I still need to check that `hash` and `digest` produce byte-identical strings (same algorithm, same encoding, same hex case). If they differ, the server would reject `validate`. A test should pin down that `digest` on a fixed username+password+salt input returns exactly what `hash` returned. Once no callers remain, the old helpers can probably go.